The billing screen tests reach into the shared preference cache and set static switches by hand, such as the admin flag, GST on or off, batches and invoices. Each then has to reset them afterwards, or the next test inherits whatever was left. So the tests depend on their order, and they exercise a state that no real user reaches. I want every test to start the billing screen the way the app does, and to turn on any setting through the settings screen a user would use. No test should write the cache directly.

Today the settings menu test sets `PreferenceCache.bIsAdmin = true` in its setup and then builds `BillingActivity` straight through Robolectric. It also needs an `@After` that puts `PreferenceCache.isGST` back to true, because one of its tests flips it off. The other test classes do the same sort of thing. The manage-users test calls `SnapSharedUtils.setIsAdmin` and `loadSharedPrefSettings` itself. The payment test's teardown clears `bInvoice` and `enableBatch` and carries a comment admitting the switches leak into later tests. The root problem is that these are static fields living outside the per-test files. Any test that writes one shapes the ones after it, and the values can drift from what the preferences and settings table actually hold.

I want one shared way to open billing, `Launcher.start()`, and every setup calls it in place of the hand-built activity. It probably opens the activity the way the app does, so the admin state and cached settings come from there rather than from the test. It throws `Exception`, so `openBilling` declares that. With it in place I can drop the `PreferenceCache` and `Robolectric` imports here and remove the `@After`.

The GST test only works by writing `isGST` into the cache directly, which is exactly the pattern I am removing. So I drop it, and I take "GST rows" out of the class comment so the description still matches what is covered. If GST-off coverage matters later, it should come back through a real path into that state. Elsewhere I apply the same rule. The inventory batch test turns batches on by opening the general settings from the drawer list and clicking `enable_batch`, then reopens the inventory screen. The billing-history edit test stops setting admin, and the payment teardown stops resetting flags.

What the tests must pin down is that each one passes on its own and in any order, starting from what launching billing gives. Settings changed through the UI should still land where the reading code looks. I still need to check that admin-only menu items are visible after `Launcher.start()`, since the settings tests rely on them.